The request classes under com.calmeno.ssfc.app.http.api don't agree on one request contract. They import ApiRequest from several different packages and expose the endpoint through getPath, url(), or a url property. They should all use the EasyHttp IRequestApi contract so the HTTP layer can handle every request the same way.

Right now GetDisabledVerifyByIdApi imports ApiRequest from the request package and overrides getPath to return "/yun-user-service/weixinVerify/getDisabledVerifyById". Its siblings aren't consistent with it. Some import ApiRequest from qi, one from httpapi, and they name the endpoint member getPath, url(), or a url property. With several unrelated base types and no shared member name, the requests probably can't all go through one client. The hjq IRequestApi interface already defines a single member, getApi, so I'm switching each class to implement it and renaming the endpoint member to getApi. I'm not picking one of the existing ApiRequest variants, because none of them is common to all the classes.

The path string, the nullable id, its setter and Bean all stay as they are. Only the interface and the overridden member change. The same edit has to be made in every sibling class, both Kotlin and Java, including the ones that use url. Any leftover import of the old ApiRequest packages still needs checking. A test should confirm that getApi returns the same path string getPath returned before.